The file helpers in core utils are split between two classes, FileUtils and FileUtils2, so callers have to guess which one holds isContentUri, copyFile or deleteFile. We want a single FileUtils that callers use everywhere, so the duplicate name stops causing confusion and drift.

BitmapUtils imports FileUtils2 only for one call. On Android Q and up it uses FileUtils2.isContentUri(imagePath) to decide whether to open the image as a stream through ImageFileUtils.openImageStream rather than read it as a file path. The same pattern repeats across upload models, the FAQ widget, the image preview fragment and ImageUploadTask. Some of those also call FileUtils2.copyFile or deleteFile. ImageUploadTask already imports both classes side by side, which shows the split is awkward. I'm folding the helpers into FileUtils and pointing every caller at it. That is simpler than keeping FileUtils2 as a thin alias, which would leave two names for the same thing.

In this file the change is only the import and the one call site. The Q version check and the decode path stay the same. I still need to confirm that FileUtils exposes isContentUri, copyFile and deleteFile with the same signatures and behavior. I also need to check that the files not covered here are migrated before FileUtils2 goes away. A test should pin down that isContentUri still returns the same result for content Uri strings and for plain paths.